In the subscription checkout, a guest who picks a plan is asked to log in. If they log in, the checkout goes on. If they instead open the sign-up form from that login screen and register, they are logged in, but they land back on the login form with only a "login success" toast. The checkout never goes on, so the new user has to find their way back to the purchase. After a successful sign-up inside the checkout, the flow should continue to the checkout just as it does after a normal login. Elsewhere, the behaviour should stay as it is.

Today RegisterFragment, once registration and login succeed, identifies the user with appPurchases when that is set and stores the Firebase token. It then shows the login-success toast and calls popBackStack("REGISTER", POP_BACK_STACK_INCLUSIVE) on the host's fragment manager. That returns to whatever opened the form. In the subscription checkout, that is the LoginFragment, which sits there waiting. The login form's own success path loads the user and hands it to the checkout. Sign-up never takes that step, and that is why the purchase stalls.

I want the sign-up path to finish the same way a login does. I check whether the host activity is a SubscriptionCheckoutActivity. If it is, I build an AccountPresenter around the LoginFragment now in content_frame and call getUserData(), so the user data flows back through the login screen to the checkout exactly as after its own login. Any other host keeps the toast. I don't want to teach the fragment about the checkout's internals or duplicate the hand-off. Reusing the login fragment's presenter path keeps one route into the checkout.

The pop has to become popBackStackImmediate. With the asynchronous pop, findFragmentById(content_frame) would still return the RegisterFragment, and the cast to LoginFragment would fail. Popping immediately also means this fragment may be detached afterwards. So I grab requireActivity() into a local first and use host for getString and the toast instead of requireContext() and getString on the fragment. The cast assumes the checkout always opens registration from its LoginFragment. That is probably true for this flow, but it is worth a look at the checkout's back stack. I also update the class comment to say that in the checkout, returning leads on to the checkout.

The checkout test already drives a guest to the LoginFragment via the monthly plan. I'll pull that setup into a helper and add a test that opens the sign-up form from there. The test should fill the form, register against the stub server, and assert that the flow ends up in the checkout rather than sitting on the login form.